The Retrofit provider factories and repository factories currently take their deferred dependencies as an unclearly named `pF` wrapper type. These signatures should take the standard `dagger.Lazy` instead, so the generated factories line up with the declared dependency types and wiring stays consistent across modules.

Today `providePublicRetrofitClient` takes a `pF<HttpClient2>`. It forwards the module and client to `dispatchStatic`, and case 4 casts `args[1]` back to `pF` before calling the module method. The strong-client factory and `AgreementsRepository_Factory` follow the same pattern. If the module methods and constructors are meant to take `dagger.Lazy`, those casts and parameter types disagree, and the dispatch would throw a ClassCastException. I could wrap or adapt a `Lazy` into a `pF` at each call site, but that adds glue in every factory. Replacing the import and using `Lazy` consistently in the signatures, casts and comments is simpler.

Every place that names `pF` has to move together: the static provide methods, the case-4 casts, and probably `RetrofitModule` itself along with any other factory not yet checked. Otherwise one mismatched cast survives. A test should call `providePublicRetrofitClient` with a `Lazy<HttpClient2>` and check that an `HM` comes back without a cast failure. It should also check that the strong-client argument order (Lazy, CheckFeatureToggle, SessionData) still resolves.